The switch in the monitor option screen still treats each click emission as a ClickEvent. The click stream from binding.ViewClicks now emits kotlin Unit, the same as the other monitor fragments, so the cast would fail at runtime. Switch taps should keep toggling normally.

Right now MonitorOptionFrag subscribes to ViewClicks clicks on the switch with a raw ResponseObserver. Its onNext casts the Object it receives to ClickEvent and hands it to onSwitchClicked(ClickEvent). The click stream across the project is moving to emitting kotlin.Unit, and the sibling fragments (MonitorHoldFrag, MonitorNewStockFrag) are being moved to Unit at the same time. So the old cast would throw ClassCastException on every tap, and the event.ClickEvent import would probably stop resolving.

The smallest fix matching MonitorNewStockFrag is to import kotlin.Unit, cast to Unit and change the onSwitchClicked parameter type. The toggle body never reads the event, so its logic stays as it is. I could make the observer generic, as MonitorHoldFrag does, but keeping the raw form keeps this edit narrow. A test should confirm a tap toggles switchView open and closed without throwing.